The handler detail screen's produced-waste inventory tab lists more entries than it should, and its "危废产生库存量合计" total is inflated by them. It should list and sum only the records that belong there, so the figure matches the real stock.

Right now the produced-waste list (recycleview2) ends up with two rows for the test fixture, and the tab's tv2 line reads 1.483吨. The received-waste side looks right: one row for 医疗废物 at 3.447, summing to 3.447吨. The produce side probably uses the server response without the same selection or filtering, so an entry that doesn't belong is both shown and counted. The fix belongs where the produce data is built or requested, possibly also in the server-side or mock data, and that needs a look. I would rather not patch the total by itself, because the list and the sum have to come from the same filtered set or they will drift apart.

The existing YFHandlerDetailActivityTest should cover both things at once. It should wait until handle has one child and produce also has exactly one, then check that tv2 shows 危废产生库存量合计：0.629吨. The received-side assertions stay as they are, so that check also guards against the produce change spilling over into the received list or its total.